In the cellar wine list, a wine with no comment, or with an empty short review, can show another wine's review text. This happens because rows are recycled. Each row should show only its own wine's review, or nothing, so users are not misled about a wine.

The binding code in CellarAdapter sets the rating, then reads item.getComment(). It writes to the description view only when the comment is non-null and TextUtils.isEmpty reports a non-empty short review. In that case it sets either the spannable "Read More..." version from WallAdapter.getSpannableStringForDescription or the plain short review. When the condition fails, the view is left untouched, and the comment even says so. Because the holder's views are reused across rows, a recycled holder keeps whatever text the previous wine put there.

The fix is to add an else branch that sets the description text to an empty string, and to update the comment to say the view is cleared. The other option is to hide the view, but that would change the layout and would also need a matching visibility reset in the filled branch. Clearing the text is the smallest change that removes the stale state. A test should bind a holder with a reviewed wine and then rebind it with a null comment and with an empty short review, and check the description is empty both times.